MapActivityTest fails when the suite runs in reverse alphabetical order. The map reports a missing gms.version in the manifest, even though the manifest has it. The test should pass no matter which tests ran before it in the same process, so the suite can be trusted.

In setUp, MapActivityTest gets the Robolectric application, starts a BankServer on the port taken from the server_address string, and seeds two POIs. Nothing in it touches Play services state. Play services reads gms.version from the manifest once per process and caches the result behind a static flag. When an earlier test in the same process triggers that read, as happens under 'reversealphabetical' ordering, the cached value stays 0. The map here then fails as if the manifest had no gms.version.

I'd rather not depend on test order or fork a process per test class, since that is slow and fragile. Instead, in setUp I reset the "already read" boolean, field zzb on zzah, through reflection so the version is read fresh from this test's manifest. The name is unclear and tied to the Play services version, so a library upgrade probably breaks this. I'm leaving a comment that explains why the reset is there. The test should then pass under any run order.